The helper that shows the loading dialog and hands back a fresh HttpRequest has an unreadable class name and method name. Every screen that fetches data calls it, so those call sites are hard to read and search. It should get clear, descriptive names, with no change in behaviour.

In getVideo, when AppUtils.isLoading() is false, the code releases the video view and then calls ufeafufeb5u62aufedd_2.ﻝجﻭق(context). That helper calls AppUtils.showLoading(context) and returns a new HttpRequest, and the code then sets the url and enqueues the request. The helper's name gives no hint that it shows a dialog before it builds the request. Another class also uses the ufeafufeb5u62aufedd_2 name, in a different package, which adds to the confusion. I am naming the helper LoadingRequest and its method create, because the pair reads as "a request that comes with a loading indicator."

This is a pure rename. The isLoading guard, the request URL and the BodyReader callback all stay as they are. The rename has to reach every caller in one go: the activities that import the class and the ones that use the fully qualified androidx.concurrent.futures name. Any caller left on the old name breaks compilation. There is no behaviour to test; a clean build is the check.